The receiver null checks in the lazy list builders, such as SelectionRowBuilder's "$this$LazyRow" check, go through an unclear helper, j2.j_2.e. They should call Kotlin's standard parameter null check directly. Readers can then see what the check does, and it stays consistent across the app.inventory2 package and the related list content classes.

Today SelectionRowBuilder casts its scope argument to t.g_2. In both the variant 0 branch and the default branch it then calls j2.j_2.e with the receiver name "$this$LazyRow". That name is opaque. From how it is used across many classes, it is probably a parameter null assertion, but the name does not say so. Kotlin's standard runtime has Intrinsics.checkNotNullParameter for exactly this. Calling it makes the intent obvious and removes a dependency on an unclear helper. I'm keeping the same arguments and the same label strings so the behaviour and any exception message stay as they are. That holds only if j2.j_2.e is really equivalent, which I still need to confirm by looking at its body.

The same call appears in OrderListContent, QuateRelListContent, InventoryHeader, IdSelectionHandler, NoteChangeHandler, ValueExtractor and others. I'll swap each one and add the kotlin.jvm.internal.Intrinsics import. I'll leave j2.j_2 itself alone until I've checked its remaining callers. A test should pass null as the scope to each builder and assert that it throws with the "$this$LazyRow" name. It should also check that a valid scope still returns V1.n_2.a in both variants.